RealNameView styles itself with bare integer resource IDs for its text size, text colour, background and vertical padding. Those numbers are unreadable and break as soon as resource IDs are regenerated. The view should refer to its resources by name, like the other tag views that share its styling.

RealNameView's init block passes raw integers to getDimension, ContextCompat.getColor, setBackgroundResource and ResUtils.getDimensionPx. The tag views ProtocolCanSignView and AutoDeliverView use the same numbers. These values only hold for one particular build of the resource table. Any resource added or removed can shift them, and then the view gets the wrong dimension, colour or drawable, or fails at runtime. The fix is to import com.tsy.tsy.R and use R.dimen.tag_text_size, R.color.tag_black_gold, R.drawable.goods_shape_tag_common and R.dimen.dimen_7f0703bf. That last name is unclear, but it is the resource the padding uses today, and I keep it so the padding stays the same.

Behaviour should not change. Horizontal padding still comes from DensityUtil2.dpToPxSystem(3F), and the view still starts GONE. The sibling tag views and the activities that use raw layout, id and drawable numbers need the same treatment so the whole set stays consistent. A check should confirm that the rendered tag keeps the same size, colour, background and padding as before.